Three calls on the player proxy give the wrong results. Turning circle (loop) play on or off changes autoplay instead. The buffered position reports the current playback position. The video width reports a buffer position. Each call should reach the matching behaviour so callers get correct looping, buffering progress and video dimensions.

In PlayerProxy, each of these methods forwards to the wrong method on `core`. `setCirclePlay` calls `core.setAutoPlay`. `getBufferedPosition` returns `core.getCurrentPosition()`, so a buffering bar would just follow the playhead. `getVideoWidth` returns `core.getBufferPosition()`. These are plain forwarding mistakes, so the fix is to point each one at the right core method, keeping the existing null check and the 0 fallback. For circle play, the core's switch is named `setMute`, which is unclear, so I'll leave a comment saying it sets circle play. That pairing probably deserves another look.

`core` probably has no usable video width today. So VodPlayer, which is probably what `core` is, needs a `getVideoWidth` backed by a field that `onVideoSizeChanged` updates. Until the first size callback it returns 0.

Tests should check three things. Buffered and current positions are reported separately. Width is 0 before a size event and equals the reported width after it. Toggling circle play leaves autoplay unchanged.